The photo-magic frame activity's back-key handling no longer lines up with the shared code it depends on. The confirmation dialog, the sticker editor screen, the download main screen's state field and the fragment base type have all been renamed or moved. This activity still refers to them under their old names, so it no longer builds. It needs to use the current names again. The back key must behave exactly as it does now: each editor menu steps back to its parent, and the "Start Service" Yes/No dialog still appears where it does today.

Today `onBackPressed` looks up the fragment in `R.id.Container` through `d().a(...)` and types it as `h_2`, a name whose meaning is unclear. It then branches on the fragment's class. For the download main screen, it reads `MainFragment.state`. When that is not 1, it builds a `ConfirmDialog` with type 4, a title, a message, Yes/No texts and two listeners. For the editor screen, it switches on `EditorFragment.menuState`. Each case from 1 to 12 animates a panel out and resets `menuState` to the parent level. It also sets the confirm button to `ic_next` at the top level or to `ic_true` in nested menus. State 0 shows the same dialog, but with the B listener variants.

The problem is that the activity still uses names the rest of the project has dropped. The dialog now lives in `app.dialog` rather than the old core package. Its fields are now `showCancel`, `title`, `message`, `positiveListener` and `negativeListener`. The editor class in `app.editor.sticker` is now `StickerEditorFragment`. The CreativeLab twin's header comment refers to it by that name. `MainFragment` exposes `selectedIndex` where this code reads `state`. Fragments are now the androidx `Fragment` type. So this file has to follow suit, or it fails to compile.

I will keep this a pure rename and change no behaviour. The `!= 1` test stays on the renamed field. Every `menuState` transition and every drawable stays as it is. The switch's case list stays the same, so an unlisted value still does nothing. The type 4, the Yes/No texts, `setCanceledOnTouchOutside(false)` and the A-versus-B listener split also stay the same. The dialog field mapping matters most here. The old `showNegativeButton` becomes `showCancel`, `titleText` becomes `title`, and `messageText` becomes `message`. The old `confirmListener` becomes `positiveListener`, and `dismissListener` becomes `negativeListener`. This matches how the sibling `EditorFragment` in another package maps its own dialog after the same move. There, `confirmListener` and `cancelListener` become `positiveListener` and `negativeListener`, and its old `showIcon` flag also becomes `showCancel`. That tells me `showCancel` is the flag that shows the second button. I could refactor the duplicated dialog setup into a helper while I'm here. I'd rather not: it would mix a behaviour-neutral rename with restructuring and make review harder.

Some things need care. Case 10 drives views on `PhotoMagicStickerSupplierFragment` through the editor's static `animateOut`. Only the class prefix on `animateOut` changes; the supplier fragment's own members stay the same. Case 9 still calls `currentMode.equals("Sticker")` on the renamed class, and its behaviour is the same as before. The `instanceof` checks must target the renamed editor class. A stale check against a similarly named class elsewhere would fall through silently, and back would do nothing.

Other code also needs a look. The `DialogConfirmMainListener*` and `DialogDismissListener*` listeners probably have to implement whatever callback types the relocated dialog's positive and negative listener fields now expect. I still need to confirm that. The obscure `d()` and `a(...)` lookups stay as they are. I only need to be sure they now return the androidx `Fragment`. The other frame activities probably need the same treatment. I should also check that the `c.k.a.A` import is still valid.

A test should pin down the back behaviour state by state. With the editor showing, each `menuState` from 1 to 12 should end at its expected parent state, with the right confirm icon. State 5 should also hide `closeTextButton`, and state 0 should show the dialog with the B listeners. With `MainFragment` showing and `selectedIndex` equal to 1, back should do nothing. With any other value, the dialog should appear with showCancel on, the "Start Service" title, Yes/No texts, and touch-outside dismissal off.